In the waveform view, parameters passed to setParameters are not applied correctly. The horizontal offset gets the vertical offset value, and pixelsPerMillisecond and verticalOffset are never stored. Also, when recording starts at a zero millisecond offset, the drawing keeps a stale offset. Both the playback and recording waveforms should render at the requested scale and position.

Right now setParameters logs all three arguments but only assigns this.offset, and it assigns verticalOffset to it. So the horizontal scroll ends up being the vertical offset, and pixelsPerMillisecond and verticalOffset keep their old values. Any caller that changes zoom or vertical placement gets no visible effect, apart from a wrong horizontal shift. The fix is to store each argument in its matching field, which is what the log line and the parameter names already suggest.

In drawRecordingWaveform, offset is only recomputed when recordingMillisecondOffset is strictly greater than zero. The comment says zero is meant to leave the previous value alone. If setRecordingData clamps the offset at 0, as I expect but still need to confirm, then zero is a real position, the start of the recording. Skipping it leaves whatever offset the last setParameters call or playback left behind. Changing the test to >= 0 recomputes offset on every recording draw.

A test should check that setParameters stores all three values in the right fields. It should also check that a recording draw at offset 0 gives a horizontal offset of 0, even when a previous nonzero offset was set.